In the user information edit screen, the male and female buttons are each wired up with their own nearly identical click handler. The only difference between the two is the gender string they send. This duplication makes the setup code longer and invites the two buttons to drift apart. Tapping either button should still behave exactly as it does now, with one shared definition of that behaviour.

Today the setup code attaches two anonymous View.OnClickListener instances, one to R.id.maleBtn and one to R.id.femaleBtn. Each builds a UserInfo through newUserInfo(), calls setGender with a literal ("male" or "female"), and passes it to sendUserInfo. The bodies differ only in that literal. Editing one and forgetting the other is easy, and the block adds noise between the avatar loading and the birthday layout handler.

I'll pull this into a private method that takes the view id and the gender string, finds the view on the same `view` field, and attaches a listener that does the newUserInfo, setGender and sendUserInfo sequence. The gender parameter must be final because the anonymous listener captures it. The two calls then sit in the same place as the old listeners, so registration order relative to the birthday handler stays the same. I'm keeping it a plain helper rather than one shared listener that switches on v.getId(), since passing the string is simpler and needs no branching. No other code changes. A test should check that tapping each button sends a UserInfo with exactly "male" or "female".